The recognition request in WineApi should run through the timed upload step, and its duration should land in the request-time holder the caller already creates. Today the timed upload cannot accept that holder, and it also lacks the JsonObject import it returns.

TimedUpload measures time with SystemClock.elapsedRealtime around the upload and, only on a normal return, writes the elapsed milliseconds into an UploadStats object's durationMs. The caller in WineApi already allocates requestMs as a Ref.LongRef and currently hands it to NetworkRequestTask. Rather than making WineApi build an UploadStats and copy the value back, I will change the stats parameter to Ref.LongRef and write to its element. That way requestMs is filled in directly and WineApi can swap NetworkRequestTask for TimedUpload(imageBytes, token, localOCRDuration, requestMs). The file also returns JsonObject, so it needs the Gson import alongside the Ref import.

The existing rule stays the same: if recognizeImage throws, nothing is written, and requestMs keeps whatever value it had before. A test should check that a successful invoke stores a non-negative duration in the element and returns the parsed JSON. It should also check that a thrown exception leaves the element unchanged. Any other place that still constructs TimedUpload with UploadStats probably needs a look.